The plan calendar view has several visible bugs. Wednesday's header reads "WEN". When a month spans six weeks, its last row of days never shows up. The view is measured too short, so the bottom gets clipped. Weekday labels are positioned from the wrong text size. Two calendars on screen overwrite each other's sizes. Future months are dimmed wrongly around a year change: months in the following year stay bright, and earlier-year months going backwards get dimmed. I want every month fully shown, labels correct and aligned, each calendar sized on its own, and dimming correct across years.

Most of these bugs come from decisions the comments describe plainly. The layout sizes (cellWidth, cellHeight, the paddings, text sizes, columnWidth, headerHeight, gridTopMargin) are static. Every PlanCalendarView shares one copy, and whichever instance measured or set up last wins. I make them plain instance fields. Each view already computes these values itself, so nothing needs to be shared. I still have to check that no static method or other class reads them through the class name. If one does, it will stop compiling and needs to go through an instance instead.

The cell grid is allocated as CalendarCell[5][7], and the comment admits that only five of the six grid rows become cells. Any month whose days reach a sixth week loses that row. I size it at six rows to match what onMeasure already reserves. The code that fills and walks cells (buildCells, onDraw, touch lookup) may hardcode five rows or derive the count from cells.length. I need to check those loops so the sixth row is actually built, drawn and hit-tested, and not just allocated.

onMeasure computes the desired height as headerHeight plus six cell heights. The grid sits gridTopMargin below the header, so that margin is missing from the total and the bottom gets clipped. I add gridTopMargin to the header portion. The width stays at seven cell widths.

In initTextPaint, textOffsetX and textOffsetY are taken from measureText, ascent and descent before setTextSize(weekdayTextSize) is called. So they reflect the paint's default size, not the size the labels are drawn at. Moving setTextSize ahead of the measurements fixes the centring. This only works if weekdayTextSize is already set when initTextPaint runs, so I should confirm the order of initialisation. The "WEN" label just becomes "WED".

For dimming, nextMonth tests month > limitMonth && year >= limitYear, and previousMonth uses year <= limitYear. Both are wrong at a year boundary. With a December limit, January of the next year fails the month test and stays bright. With a March limit, December of the previous year passes both tests in previousMonth and is dimmed. The right comparison is lexicographic: a month is in the future if its year is later, or if the year is equal and the month is later. I use that one expression in both directions rather than patching each test separately, because the direction of travel doesn't matter. The limit month itself stays undimmed. This assumes limitMonth uses the same month base as monthHelper.getMonth(), which probably holds but is worth confirming where limitMonth is set.

Tests should cover several cases. A month that needs six weeks should build and draw all six rows. Two views with different dimensions should keep their own sizes. The measured height should equal headerHeight + gridTopMargin + 6 * cellHeight in unconstrained mode. Walking forward past a December limit should dim January. Walking back from a later year should leave earlier-year months bright, and the limit month itself should stay undimmed. The Wednesday label should read "WED".